Several callbacks read a static `initMarker` field on the activity classes into local variables that are never used. The field is never meaningfully set or read elsewhere. These dead reads and the unused fields clutter the code and invite confusion about their purpose. They should go away with no change in behaviour.

In ChatDialogClickListener, both the mode-0 branch and the default branch begin by copying `ChatTranslator.initMarker` into a local (`marker`, `marker2`). Nothing uses it, and the branches then do their real work: the null checks on `translator` and `dialogInterface`, then clearing messages or touching `adContainerView`. The same pattern shows up in the banner setups, the splash runnables and listeners, TtsInitListener and UpdateCompletedCallback. It is always a read of a `public static int initMarker` declared on an activity, and its meaning is unclear. Reading a static int has no side effect I depend on, so I can drop the reads.

I want the field declarations gone too, not just the reads here. A lone field would keep the confusion alive. So I remove `initMarker` from ChatTranslator, VoiceTranslator, TranslateActivity, SplashActivity and MainActivity, and I clear every reader so the build still compiles. UpdateCompletedCallback then has an unused MainActivity import, which also goes. The branch order and the null checks stay exactly as they are. Probably the only test needed is that the project builds and the dialog modes behave as before.